The settings class in app.library is still called Settings2, a leftover numbered name with no meaning. Every caller, the test, and the doc comments have to use it. It should be renamed to the plain name Settings, so that the code reads cleanly and newcomers are not left wondering whether some other settings class exists. Behaviour must stay exactly the same.

Settings2 holds everything the app reads from settings.txt: the path options such as DEFAULT_DIR, CIRCUIT_DIR, VIDEO_DIR and IMAGE_DIR, plus the text, decimal and whole-number value arrays, the accent and highlight colours, languageIndex and reload. In this file DirectoryFileChooser imports it and, when no default directory is set for the slot, reads a directory path from it for dt values 2 through 5. The "2" suffix says nothing. Nothing here suggests a second settings class it needs to be told apart from, but I should check that no other class already uses the name Settings before renaming.

The fix is a plain rename of the class and every reference: imports, static calls, the {@link} in the Options javadoc, and the "(Settings2)" entry in the Paths file table. The test class is moved to SettingsTest as well. I rename outright rather than keep a deprecated Settings2 alias, because an alias would keep the confusing name alive. The file has to move to match the new class name. I also need to search non-Java places, such as comments and build files, for leftover mentions. No logic changes. The existing test, which checks that an out-of-range whole number keeps its default view scale, should pass under the new name, but it only exercises reload and the whole-number values, not the path options, colours or languageIndex.